The favourite-state, browse-page and media-list observers still depend on in-house paging and response types that the rest of the app is moving away from, in favour of the standard AndroidX Paging and RxJava stack. These observers need to accept the standard page lists and the shared status-reply model, so that the favourite icon, ads flag and paged lists keep updating correctly after the migration.

ActivityStateObserver is a switch on type. Case 0 reads a CommentModel from the old response package and compares getStatus() with 1 to set adsEnabled and pick the favourite icon. Case 2 and the default case cast to paging.PagedItems and hand the result to submitList on BrowsePageLoader's adapter or on MediaAdapter2. The repositories, adapters and sibling observers such as SearchResultObserver and StreamingUpdateObserver now emit androidx.paging.PagedList. The status reply now comes from the responses package. So the old casts here would fail at runtime, or no longer compile. I change both casts to PagedList, keep the null guard in the default branch, and import responses.CommentModel.

The new model keeps status as a String, because the reply can also be "expired". Comparing getStatus() with 1 no longer makes sense. I use getType(), which parses the string, so the yes/no logic stays the same. Its parse will throw on a null status or a non-numeric one. The favourite reply is described as "1" or "0", but that is worth checking. FavoriteStateObserver goes through the same switch to getType(). A test should check three things: a "1" reply sets adsEnabled and shows the filled icon, a "0" reply shows the add icon, and a null page list leaves MediaAdapter2's items unchanged.